When the pack editor opens, it ignores the pack, kind and entry that the server asks it to show and lands on a default selection instead. Also, when saving the entry I'm editing fails, the server's reply reloads that entry and throws away my rejected edits. I want the editor to open on the requested entry, and a failed save to keep my draft so I can fix it and try again.

Right now the constructor parses the sync and calls selectFromSync(true) without looking at sync.selectPack, selectId or selectKind. So a server request to open on a particular entry has no effect. My fix is to seed pack, entryId and kind from those fields before selectFromSync runs. The kind only changes when PackKind.byFolder returns non-null. I still need to check that selectFromSync(true) leaves a valid preset alone and only fills in blanks, so it doesn't overwrite what I just set.

In apply, keepDraft is currently true only when the draft is dirty and the reply selects nothing. A failed save whose reply names the entry in view therefore runs reloadDraft, and that branch also sets dirty to false. The comment says a failed reply is supposed to set dirty again. I'll extend keepDraft so a reply that is not ok and whose selectId equals a non-blank entryId also keeps the draft, and I'll stop that branch from clearing dirty, so the failure handling can mark the draft dirty again. Java precedence groups the two && clauses on either side of the ||, which is the grouping I want. Dropping dirty = false means a successful selection now depends on reloadDraft, or on code elsewhere, to reset dirty, and I need to check that. The server probably has to echo selectId on failed saves too. A test should cover three cases: a failed save keeps the edited text and dirty stays set; a successful save reloads the entry; the constructor honours the initial selection.